Parameter null checks in the login callback, and in many other classes, go through an unclear helper, ma3.m. A reader cannot tell what that call does without opening it. These checks should use the standard Kotlin runtime null check for parameters, so the intent is obvious and consistent across the codebase. The callback's behaviour should not change: the same parameters get checked, under the same names, in the same order.

In LoginCallback, mode 0 checks responseBase against the name "response" in both onSuccess and onFailure before touching the view model. In the default branch it first casts to TryLoginResponse and then checks the cast value. Casting null succeeds, so a null response still reaches the check in that branch. A response of the wrong type fails the cast before any null check. ma3.m is probably the standard parameter null assertion under an unclear name, but I still need to look at it to confirm that its exception type and message match. Otherwise this is not a pure rename. I am going with the Kotlin runtime's own intrinsic rather than renaming ma3 or wrapping it, because the intrinsic is the well-known form and the same swap fits every other class that calls ma3.m.

Here I only need the kotlin.jvm.internal.Intrinsics import. ma3 lives in this same package, so there is no import of it to drop. Files that import unnamed.ma3 explicitly need that import removed. Comments that still mention ma3.m should get a look. A test should pin down four things. Null passed to onSuccess or onFailure throws in both modes, with "response" as the reported name. A null failure leaves the loading state and loginState unchanged, because the check runs before stopLoading. A non-TryLoginResponse in the default mode still fails the cast. Valid responses still stop loading and set loginState as before.